The settings service builds on the old request-style API of the GSDK settings manager: one-shot requests for SDK and app settings, plus property access for the current values. The manager now exposes settings through listeners and explicit getters. The service should follow that API so callers still get their settings updates and current values.

Right now `requestSDKSettings` and `requestAPPSettings` call `requestSdkSettings` and `requestAppSettings` on `gsdkSettingsManager`. Each passes a lambda that forwards null to the callback, or otherwise forwards the settings JSON. `getAPPSettings` and `getSDKSettings` read the `appSettings` and `sdkSettings` properties. The manager's surface has probably moved to listener registration and getter functions, so these calls need to follow it. I'll switch to `addSdkSettingsListener` / `addAppSettingsListener` and `getSdkSettings()` / `getAppSettings()`. The null-check and forwarding body stays as it is.

One semantic difference needs care. A listener may fire more than once, or stay registered after the first update, where the old request probably fired once. Callers of `requestSDKSettings` should accept repeated `onSettingsUpdate` calls, and I should check whether listeners are ever removed. The service's public interface doesn't change. Tests should check that a null delivery reaches the callback as null and that a non-null delivery reaches it as the settings JSON. They should also check that the getters return the manager's current objects.